The doctor appointments screen is out of step with the rest of the doctor screens. The adapter it uses for upcoming appointments and the way it reads the doctor out of the fragment arguments no longer match what the other doctor fragments rely on, so the screen should be brought into line. The upcoming list should still fill from the doctor's appointments, the old list should keep working, and the doctor should still come from the arguments as before.

Right now DoctorAppointmentsFragment builds an UpcomingAppointmentsAdapter from the context and feeds it with submitList every time the view model's doctorAppointments LiveData emits a non-null list. In initViewModel it reads the doctor with DoctorsActivity.getDoctor(arguments). The other doctor fragments (details, edit, medications, doctor medications) are moving to DoctorsActivity.getDoctorFromBundle, so this fragment has to use the same call to keep compiling and behaving the same. For upcoming appointments I'm switching to AppointmentAdapter, built with the context and an empty mutable list, and pushing each emitted list through updateAppointments. Since the adapter starts empty, the screen looks blank until the first emission, just as before. I'm leaving OldAppointmentsAdapter and its wiring alone.

Edge cases: a null emission skips the update, but the visibility logic after the let block still runs, so visibility follows whatever each list currently holds. I need to check that updateAppointments replaces the list instead of appending, because submitList replaced it. I also need to check that the adapter either copies the list or owns the mutable list it gets. If the arguments hold no doctor, the viewModel stays null and nothing gets wired, which is unchanged. A test should open the fragment with a doctor bundle, emit one list and then a second, and confirm the recycler shows only the second. It should also confirm that a missing doctor leaves the screen unset without crashing.